The recommended-resume "say hello" unlock flow in the chat view model no longer lines up with the current chat state, model and request field names that the other chat action handlers use. It still writes to old fields such as `error`, `actionNotice`, `pendingResumeJobSelection` and `pendingRightsPurchasePrompt`, and it builds its request, job options and rights prompt with outdated property names. The flow should report errors, success toasts, job-selection choices and the rights-purchase prompt through the same state fields as the rest of the chat screen, so the UI shows these outcomes the same way for every action.

Right now `runUnlockRecommendedResumeChat` calls `messagesRepository.createResumeDetailConversation` with a `ConversationCreateRequest` that takes `targetType` and `origin`. It then branches on the `ApiResult`. Error and Exception write `error`. The success-with-conversation path deletes the remote message, clears `pendingResumeJobSelection`, sets `actionNotice` to "已打招呼" and reloads. A job-reselection status builds `ChatJobOption(name = ...)` and stores a `ChatResumeJobSelection(title = ...)`. An insufficient-rights status falls back to a `RecruiterRightsResolution(businessKey, purchaseType, ...)` and stores a `ChatRightsPurchasePrompt` with `actionButtonTitle`, `actionLeftButtonTitle` and `rightsResolution`. Any other status ends with `error`.

The problem is naming drift. The sibling handlers, `applyContactAction` and `respondToInterviewImpl`, are moving to `errorMessage` and `toastMessage` in place of `error`, `message` or `infoMessage`. So the chat state is moving to one vocabulary, and this extension is still on the old names. The models it builds have also been renamed. The request now uses `source` and `conversationOrigin`. The job option uses `jobName`. The selection uses `message`. The rights resolution uses `rightsCode` and `purchaseTarget`. The prompt uses `confirmText`, `dismissText` and `resolution`. The state slots are now `resumeChatJobSelection` and `rightsPurchasePrompt`.

I'm doing a straight rename and keeping the control flow exactly as it is. I could add compatibility aliases on the state class so both names work for a while. But two names for one field would let the UI read a slot nobody writes, which is the very mismatch I'm fixing. The other handlers are moving over too, so this file should just follow them. Every fallback string stays the same: "打招呼失败", "暂无可选择的在线职位", "原关联职位已不可用，请选择其他在线职位继续沟通", "权益不足", "当前权益不足，购买后可继续打招呼", "去购买", "取消" and "已打招呼". The branching is untouched too, including the `jobId > 0` filter, the early return when no selectable jobs remain, and `loadInitial()` after success.

A few mappings need care so values don't get swapped. `actionButtonTitle` feeds `confirmText` and `actionLeftButtonTitle` feeds `dismissText`, not the other way round. The computed `title` string goes into the selection's `message`, which is fine because it is the server's message text or a fallback message. In the fallback resolution, "resume_chat" goes to `rightsCode` and "package" to `purchaseTarget`, while `scene`, `companyId` and `jobId` keep their names. The success path still clears the job selection at the same moment it sets the toast, so a stale picker doesn't linger.

Other things need a look as well. The definitions of the state class and of `ChatJobOption`, `ChatResumeJobSelection`, `ChatRightsPurchasePrompt`, `RecruiterRightsResolution` and `ConversationCreateRequest` probably change alongside this. I also need to check where those fields are consumed: the composables that show the picker and the purchase dialog, the code that dismisses them, and probably the repository serialization of `source` and `conversationOrigin`, since a wire-name mismatch would change what the server receives.

Tests should pin down each outcome by its new field. Error and Exception should set `errorMessage`, with the blank-message fallback. Success should null `resumeChatJobSelection`, set `toastMessage` to "已打招呼" and trigger a reload. An empty job list after filtering should set `errorMessage` and leave no selection. A non-empty list should produce a selection whose `message` and `jobs` match. The rights path should build a prompt with the default `confirmText` and `dismissText`, and with the fallback resolution when `rightsResolution` is null. A test should also check that the request carries `source` set to "resume_detail".